The nav bar item's click-callback construction does not compile. The `ConditionalCallback` constructor expects its third argument to be an `a4.MotionConfig`, but the `hapticFeedback` value passed to it is not typed that way. The nav bar should build again, with click handling working exactly as it does today.

In NavBarKt, the composable caches a click block in the composer. It rebuilds that block when the dirty bits or `composer.h(hapticFeedback)` say something changed, or when the slot holds the empty sentinel. The rebuild creates a `ConditionalCallback` from `selected`, `horizontal`, `hapticFeedback` and `onClick`. `hapticFeedback` is probably declared or inferred with a broader static type than the constructor's third parameter, `a4.MotionConfig`, which is why the call fails to compile. The name mismatch is unclear to me, but the constructor signature is what counts.

The smallest fix is an explicit cast to `a4.MotionConfig` at the construction site. Changing the declared type of `hapticFeedback` would spread into the `composer.h` change check and whatever supplies the value, and those uses still need a look. The cast keeps the caching logic and the `selectable` wiring untouched. If the runtime object is not really a `MotionConfig`, the cast throws a ClassCastException, so it depends on the caller providing that type. A test should render a nav item, click it, and confirm `onClick` fires with the expected selection behaviour.